The pillar diagnostic card, along with several profile and error screens, gets its layout alignment and arrangement values through the named Alignment.Companion and Arrangement.INSTANCE accessors. Every other layout helper in these functions (the row, column and box measure policies and the padding and size modifiers) is reached through the project's short-named holders. This mix is probably why these call sites do not resolve the same way as their neighbours. The card should get its alignments and arrangements the same way the surrounding code does, and its on-screen layout must stay exactly as it is.

Today the card's content lambda builds a Row, a text Column and an icon Box. For the Row it takes Alignment.Companion.getTop() and Arrangement.INSTANCE.getStart(). The text column's modifier is aligned with getCenterVertically(), and the column itself uses Arrangement getTop() with Alignment getStart(). The box policy uses getTopStart(). The measure policies that receive these values are k0_2.a, y.g_2.a and androidx.compose.foundation.layout.b_2.h, all short-named, so these two named accessors are the odd ones out in the function.

I plan to reach the same values through the holders the rest of the code uses: x0.b_2.a, typed x0.b_2.a_2, for alignment, and y.b_2.a for arrangement. I will keep the declared types Alignment.Vertical and MeasurePolicy as they are, since those already resolve fine. Another option would be to wrap the named accessors in helpers, but the other screens in this same effort (ProfileItem, the profile screen, ErrorRetry) switch to these holders directly. Matching that keeps every file readable against the others.

The real risk is choosing the wrong member, because the short names tell you nothing. The mapping I am going by is consistent across the related files. On the alignment holder, k() is top, h() is centre-vertical, j() is start, n() is top-start, and elsewhere f() is centre-horizontal and e() is centre. On the arrangement holder, g() is start, h() is top, and elsewhere b() is centre. The trap is that h() means centre-vertical on alignment but top on arrangement. Top also maps to different letters on the two holders: k() on alignment and h() on arrangement. I have to check each call against the receiver it is made on. Swapping k() and n() would also type-check poorly or quietly misplace the icon, so the box call needs particular care.

The other screens need the same treatment at their own call sites. I won't assume every named reference is gone from them, though. In the profile screen, one column still reads Arrangement.INSTANCE.getTop() in nearby context, so those files need a separate pass. Any other screens still using the named accessors need a look as well.

A test should confirm that the layout hasn't changed. The row's children should start at the leading edge and sit at the top. The text column should be vertically centred within the row, and its children should be stacked from the top and left-aligned. The icon box should place its content top-start. The comment beside the weight modifier gives a concrete figure I can pin: on a 360-wide row, after the 8 spacer and the 80 icon box, the text column should measure 272 wide. A screenshot or semantics-bounds test at that width would catch a swapped alignment member immediately.